Browsing an Amazon S3 bucket fails when a folder holds an object larger than 2 GiB, such as a long video. The listing's Size value for such an object cannot be read, so the folder does not open or the file is missing from the list, along with its photo neighbours. Users who keep large videos on S3 should be able to open that folder, see every file, and see the real byte size of the large one. A test should cover a folder with a 3 GiB video next to a photo.

Today the S3 listing parser reads the Size tag of each Contents entry with toInt() and stores it in a nullable Int. The parser's own comment says that a value above 2147483647 throws NumberFormatException. Any object of 2 GiB or more therefore breaks the parse of the whole listing, not only its own entry, so the folder fails to open.

The fix is to widen the field to Long? and parse with toLong(). I prefer this to clamping, skipping bad entries, or catching the exception per entry, because those would hide the file or report a wrong size, and the byte count matters later for downloads. An empty Size still throws, and I leave that as it is and update the comment to say so. Code that reads contents.size probably expects an Int today, for example where it builds the remote file items. Each of those uses needs a look so the Long reaches the adapter item's length without being cut down to an Int.

For the test I want a real listing from the local S3 server, not a parser unit test, so the whole browse path is covered. I reuse AmazonS3BrowseTest's setup by making its server field and browse() visible, and drive it from a second test class. That avoids copying the app start, account entry and connect steps. The store file for the video can be made sparse with RandomAccessFile.setLength(3L shl 30), so no 3 GiB write is needed. I put it next to a normal photo so the listing has more than one entry.

The test opens Trip and expects two entries. It checks that both names are listed, then finds the MVI_0002.mp4 item in the RemoteFileBrowserActivity adapter and asserts its length is exactly 3L shl 30. It searches items from index 1, probably because position 0 is not a file. An exact size check catches any remaining truncation to Int along the way, which a check on the names alone would miss.